The test helpers for finding views by their shown text and reading a view's text are scattered. There is a separate ScreenText class, and several test classes keep their own private copy of a text-reading method. Tests should share one helper set, so view lookups behave the same everywhere and the copies go away.

Today MainActivityTest finds the home banner's "广告" view with ScreenText.find, starting from the banner container. Other tests, such as WriteOffTest, OrderDetailTest and CloudProductDetailTest, each declare a private text(root, id) that casts findViewById to TextView and reads its text. These tests already call Views for root, settle, row and dialog. Having a second utility class plus copies of the same helper is the clutter I want to remove. I'll fold the text lookup into Views as Views.text, move the id-based reader there as a static textOf, and delete ScreenText.

For this file the change is only the import and the one call. The banner lookup still starts at R.id.banner_container. The assertNotNull on the result and the click on the view stay as they are, so Views.text should keep find's contract of returning null when nothing matches. I'll confirm that behaviour when I write it.

Some ScreenText.find callers pass an Activity. In DeliveryAddressTest those will go through Views.root(page). Plain presence checks there become a boolean Views.shows. The existing tests cover the behaviour: the banner show and click reports, and address listing and deletion.